The line-style display class still uses the old colour types: `ColorFill` from the config display package and `Color` from the model util package. Those types have been renamed across the project. LineStyle should compile and behave as before against the renamed types, so the override bindings that build it keep working.

Right now LineStyle holds a `ColorFill`, returns it from `getLineColor()` to satisfy `DisplayDetails`, and takes one in its constructor. `setLineColor` accepts a model-level `Color` and wraps it in a new `ColorFill`. The display type is becoming `com.renretro.config.common.display.Color`. The model RGB value is becoming `com.renretro.model.api.util.RGBColor`. Callers such as AbstractTypeLines and FieldLines already build `new LineStyle(new Color(new RGBColor(123, 255, 87)), visible)` and pass `RGBColor` into `setLineColor`, so this class has to match them.

The fix is a straight rename of the field, return type, constructor parameter and setter parameter. The wrapping behaviour stays as it is. I'm not adding an overload for the old types, because they no longer exist and the callers have already moved. Since the display type is now called `Color`, the model type is imported under its new name `RGBColor`, so the two names do not clash. I also need to check that `DisplayDetails.getLineColor()` now declares the new `Color` type. A test should check that `setLineColor` with an RGBColor produces a `getLineColor()` that wraps the same value, and that the constructor keeps the `visible` flag.